In the treasure list, recycled rows sometimes show stale data. An item with no recognised exchange type shows another item's state and price label, and an item without images shows another item's picture. Each row should reflect only its own item, including when it has no type or image.

The adapter binds state and priceName only inside the branches that match an exchange type, such as "A10001" for auction. When no branch matches, the views keep whatever text the recycled holder held before, so an unmatched item inherits another item's "拍卖发布期" or "起拍价:". The image loading works the same way: myimageview gets a Glide load only when the item has image data, so an imageless item keeps the previous bitmap. I'm going to clear both text views before the type checks and add an else that loads R.drawable.nodrawable, the same placeholder already used elsewhere. Loading through Glide instead of calling setImageResource directly probably also makes sure any pending request for that view is replaced.

A test should bind an auction item, then rebind the same holder with a null or unknown exchange type and no images. It should check that both labels are empty and the image shows the placeholder. The click listener's stale-position issue noted in the comment is a separate problem, and I'm leaving it alone here.